The WebSEAL junction servlet has two problems. When a junction is modified, the stateful setting the user submits is thrown away and the old value comes back. Deleting a junction server can also act on the wrong server: a server picked earlier in the session stays stored and is used instead of the one just chosen. Both lead to wrong junction configuration.

In the junction modify path, the servlet reads jxn.isStateful() before getJxnAttrs applies the request attributes. Afterwards it writes that saved value back with setStateful, so whatever the form sent for stateful is overwritten. I will read stateful after getJxnAttrs instead. The value should still be set again after the webseal server and virtual host lists reload, in case those reloads change it. In the delete-server path, the session "server" attribute is only written when server is null, so a non-null choice never replaces an older stored one. I will always write it: the chosen server when there is one, otherwise null so apply falls back to the server list.

The tests need updating. The modify test should expect stateful to be unchecked once it is turned off in the request, not still checked. The delete test should first open props for three.example.com, which probably leaves that server in the session, and then delete two.example.com. That checks the stored server is replaced by the new choice.